The message database has two behaviours that have no test coverage. The first is re-threading a draft: when a message is updated into a different thread, it should be counted and listed in the new thread only, and the old thread's stored count should drop to zero. The second is search: a query of several words should find a message whose words appear in any text column, including the MMS subject, and a query containing a stray double quote should still run and return matches. Tests are wanted to keep both working.

The existing tests in MessageDbTest build SMS values with the sms helper, add them through MessageDb.addMessage, and check the results. Nothing checks what updateMessage does when it is given a thread id different from the message's current one. I want a test that adds a draft into one thread and gets a second thread for another number through getThreadId with ThreadType.TELEPHONY. It then calls updateMessage with the new thread id. After that, getMessage should report the new threadId, getMessages should list the message under the new thread and not the old one, and the old thread row should have a count of zero. I read that count with a raw query on the thread table, because the stored counter can go stale even when listing looks right, and only a direct read catches that.

For search, MsgSearchQuery.runQuery is where user text becomes a database query. I add an MMS message whose body is "see the pictures" and whose subject is "party at six". I search for "party six": both words appear in the subject but are not next to each other, so the test requires every word to be found somewhere in the text columns rather than matched as one phrase. A second search uses an unbalanced leading quote, "\"party", and it must neither throw nor lose the match. Each search is limited to the message's threadId, so each should return exactly one row.

Both tests also set the message store in ApplicationSettings, following the setup the existing tests probably rely on. If either test fails, the fix belongs in updateMessage's thread bookkeeping or in how runQuery splits and escapes terms. The tests themselves should stay as they are.